Every screen that binds its views repeats an explicit cast on each lookup through the view-finding helper, for example casting to TextView, RelativeLayout or PullToRefreshScrollView. This happens in MyFragment, VipHomepageActivity and several list adapters. The casts are noisy, easy to get wrong when a field's type changes, and make the binding methods harder to scan. The lookups should read as a plain assignment, with the target field's declared type deciding what comes back. Behaviour at runtime must not change: the same views end up in the same fields.

Today `bindViews()` in MyFragment assigns about twenty fields by calling `ViewFinder.find(getView(), R.id...)`, and each call is wrapped in a cast to the field's type: `PullToRefreshScrollView`, `CircleImageView`, `TextView`, `RelativeLayout` and `FormLeftLalbeRightValue`. The same pattern appears with `ViewFinder.findView` in VipHomepageActivity and in the holder setup of ThemeListAdapter, HomeTeamAdapter, CommentAdapter and PhotoGroupAdapter. The casts only restate the type of the field on the left-hand side.

The casts exist because the helper probably returns a general view type, so the caller has to narrow it. If the helper's `find` and `findView` methods are type-parameterised on the return value, with the type bounded by `View`, Java infers the type from the assignment target and the casts become unnecessary. I would rather change the helper once than keep the casts or add one typed lookup per view class. I still need to check that the helper's signatures are actually generic before I remove a single cast here. Otherwise none of these assignments compile.

The implicit conversion does not make anything stricter at runtime. If a layout id points at a different widget class than the field expects, the unchecked cast inside the generic method is erased. The `ClassCastException` then appears at the assignment in `bindViews()`, as it does with the explicit cast now. So behaviour for a mismatched id stays the same, only the source is shorter. The call sites where `R.id` and the id name are split across two lines keep that wrapping. I am only dropping the cast prefix, not reformatting. The rest of `bindViews()`, starting with `nameText.setVisibility(View.GONE)`, stays as it is.

Besides the helper itself, every other caller of `find` and `findView` in the project needs a look. Removing the casts is optional once the helper is generic, since a redundant cast still compiles. But leaving a mix would defeat the cleanup, so I am changing the activity and the adapters listed above in the same pass. Any caller that passes the result straight into a method taking a plain `View`, rather than assigning it, may need an explicit type witness or still compiles through inference. That is worth checking when I build. The `(ViewHolder) convertView.getTag()` casts in the adapters are unrelated to the helper and stay.

A build that compiles cleanly is the main check. Beyond that, a test should inflate MyFragment and confirm that fields like `pullRefreshScrollView`, `headerImage` and `calculateItem` are non-null and of the expected classes after `bindViews()`. A small unit test of the helper should confirm that a correct id returns the view typed as requested. It should also confirm that assigning a mismatched type still fails with `ClassCastException`, which pins down that behaviour has not changed.